The blended render control hard-codes 100000 as its "no frame rate limit" value, both in the initial m_maxFPS and in the check inside setMaximumFrameRate. The rest of the rendering code is moving to the shared hdrcDefines constants for these values. This class should do the same, so every control agrees on what "unthrottled" means and no copy can drift.

Right now hdrcBlendedRenderControl starts m_maxFPS at the literal 100000. setMaximumFrameRate stores the fps it is given and, only when that value equals 100000 exactly, sets m_desiredFrameLength to 0. Any other value goes to the else branch. The doc comment on m_maxFPS also names 100000 as the sentinel. hdrc4DRenderControl has the same pattern and is switching to FPS_NO_CAP, which it can name bare, probably because it inherits it through an interface. This class doesn't get it that way, so I'll import com.solmelin.hdrcsrv.hdrcDefines and qualify the name, as hdrcInteractivePanel and hdrcRenderControl do.

The equality test must stay exact, not become >=, because the comment says only that value means unthrottled. I'm assuming FPS_NO_CAP equals 100000; that needs checking in hdrcDefines, or callers that pass 100000 directly would stop being unthrottled. The comment should name the constant instead of the number. A test should confirm that setMaximumFrameRate(hdrcDefines.FPS_NO_CAP) sets m_desiredFrameLength to 0, and that the default m_maxFPS equals the constant.